When an ErrorChanged event brings a fatal error into the chat, the state only records it. The stream keeps being collected, and the chat may stay in a loading status. A fatal error arriving should end the send flow cleanly, leaving the chat idle with that error shown.

In OnSendMessageEventCollector, the ErrorChanged branch only looks at the error already held in chatState. If that error is fatal, it cancels the collecting job and leaves the state alone. Otherwise it copies event.error in, along with whatever else the copy sets. So the first fatal error to arrive goes through the ordinary path. It is stored, but the job goes on, and nothing here moves the status to ChatIdle. Only a later event notices the fatal error and stops collection. By then the status is probably stuck on a loading value.

I keep the existing check on the held error first, so an already-fatal state still wins and stays unchanged. Then I add a second check on event.error. When the incoming error is fatal, I cancel scope.coroutineContext.job and return a copy with that error and status ChatIdle. A non-fatal or null incoming error still takes the existing else path. Tests should pin down that a fatal incoming error from a non-fatal state leaves the chat idle with the error set and cancels collection. They should also check that an already-fatal state is not overwritten.